The playlist manager service is full of redundant casts that make it harder to read. Calls that pass a missing filename or playlist id write `(String) null` instead of plain `null`, and the zero max-age extra is written as `(long) 0`. The same kind of noise shows up in the main audio activity, so this is part of a wider tidy-up. I'd like these spots written plainly while behaving exactly as before. Error broadcasts must carry the same values, and the max-age extra must still be stored as a long.

Right now the service builds its load intent with `intent.putExtra(EXTRA_MAX_AGE_MILLISECS, (long) 0)`. On every cancel or error path it calls `broadcastError` with one or both arguments written as `(String) null`. This happens on error saving, on cancelled or failed loading, on the cancelled and failed expand branches, and on the fallback branch that passes `(String) null, (String) null`. The casts add nothing a reader needs, and linters flag them as redundant. The activity is being cleaned the same way at the same time: needless `(View) null`, `Integer.valueOf` boxing, explicit varargs arrays, and a cast on `getParcelable`.

I'd rather write these plainly than keep the casts or add a named constant for "no id". The casts aren't documenting anything important. The one thing they could matter for is overload choice. If `broadcastError` had another two-argument overload that accepts a reference type, a bare `null` would become ambiguous or silently pick a different method. So before dropping the casts I need to check every `broadcastError` signature in the class and confirm that plain `null` still resolves to the same (String, String)-style method. If it doesn't compile cleanly, the cast has to stay at that call site.

The numeric extra is the edge case that deserves care. A bare `0` would choose `putExtra(String, int)`. A reader that probably uses `getLongExtra` would then miss it and fall back to its default. Writing `0L` keeps the long overload, which is the same result as `(long) 0` in a more idiomatic form. I should check how `EXTRA_MAX_AGE_MILLISECS` is read to be sure a long is what's expected. Nothing else in the service should need to change, since the logic, statuses and branches stay identical.

A test should pin the intent-building helper so that the max-age extra comes back as a long zero through `getLongExtra`, not just as some zero. Error paths such as cancelled loading and failed expanding should still broadcast with the given filename or the given playlist id, exactly as before. Since this is a no-behaviour-change cleanup, the main check is that the project compiles without ambiguity and that existing playlist load and expand flows pass unchanged.